The built-in DualSense gamepad layout is out of step with the phone layout model. It still builds the layout and its slots with the model's older field names, including a family identifier for the layout. The model no longer uses those names, so the layout definitions need to use the model's current field names and stop passing the family identifier. Nothing about the layout itself should change: the same slot positions, sizes, shapes, tones, widget kinds and hidden controls. Only then does the DualSense preset keep working alongside the rest of the layout code.

Today `dualSense()` builds a `PhoneLayout` with `schemaVersion = 3`, `layoutType = LAYOUT_NAME`, `referenceImage = "19.5:9"` and `familyId = "dualsense-v3-inset"`. Its slots come from two helpers. `dp` scales pixel coordinates from the 880×406 design space into percentages and passes them as `left`, `top`, `width` and `height`, with `showInLayout = true`. `skip` makes a zero-sized hidden slot with `showInLayout = false`, and gives it the CROSS_SKIP widget kind for the cross and e-direction ids and AUTO for everything else. The layout model is being moved to the compact names `version`, `name` and `aspect` on `PhoneLayout`, and `l`, `t`, `w`, `h` and `enabled` on `LayoutSlot`. There is probably no counterpart for `familyId`, so this file stops compiling against it.

I am renaming at the call sites. I could add compatibility constructors or aliases on the model instead, but then two vocabularies for the same fields would live side by side. This object is one of the places that builds layouts in code, so renaming here keeps it aligned with the model. I drop `familyId` outright. `LAYOUT_NAME` stays as the layout's identifier through `name`. I still need to check whether anything looked the DualSense layout up by its family string, and if so, match on the name instead. I also update the KDoc on `skip` so it refers to `enabled = false`.

The values stay the same: the same `x * 100f / 880f` and `y * 100f / 406f` scaling, the same slot list, and the same zero sizes for skipped slots. A test should check that `dualSense()` yields version 3, name `LAYOUT_NAME` and aspect "19.5:9". It should also spot-check one `dp` slot's percentage geometry with `enabled` true, and confirm that a skipped DOWN slot is disabled, has zero size and is CROSS_SKIP.